The PostMenuAction dispatcher does not compile. It imports a Function type from a package that does not exist. In its default branch it also calls PassScreenKt.PassScreen with argument types that no longer match that function's declared parameters. The class needs to build again and forward the pass-screen call correctly, so the pass screen can render.

Right now PostMenuAction imports Function from a lang package that nothing provides, so the class fails to build. Its switch dispatches composable calls. The default branch calls PassScreenKt.PassScreen, casting the stored fields third through eighth to Function0 and Function1 and the composer argument to Composer. PassScreen's signature apparently takes the types tb.a_2 and tb.c_2 for its callbacks and c1.t_2 for the composer, so the call no longer resolves. The names are unclear, but they are the parameter types the callee declares.

I'll point the import at kotlin.Function. For the call, I'll cast each argument to the exact type PassScreen declares instead of changing PassScreen itself. This matches what I'm doing in PostDetailAction and ActionInvoker. The argument order stays as it is: third, the Function1-like callback, goes in after fourth, and the updateChangedFlags(1) value is unchanged. The postActionSheet branch keeps its current casts. A test should render the pass screen through this action and check that each callback reaches the right parameter.